The wallpaper service and its renderer use meaningless parameter and local names such as `i`, `j`, `k`, `s`, `sh`, `sharedpreferences` and `s1`. This makes the texture loading, the preference handling and the surface-change callbacks hard to read. Anyone touching them has to work out from context which argument is the width and which is the height. I want these names replaced with descriptive ones, so that the code explains itself and future edits carry less risk. Behaviour, log messages and the values passed to the native side must stay exactly the same.

Today `loadTexture(int i, String s)` opens asset `s` and passes `i` to `Native_Euphoria.setTexture` with a fixed 256 by 256 size. `onSharedPreferenceChanged` compares `s` against "euphoria_speed" with `equals` and against "euphoria_style" with `endsWith`. It parses the value with defaults "2" and "1600", and calls `setStyle` only when the parsed value `i` differs from `currentStyle`. The engine's `onSurfaceChanged(SurfaceHolder sh, int i, int j, int k)` just logs and forwards its arguments to super. None of this is wrong, but the single-letter names hide what the values mean.

I'm naming things by role: `id` and `fileName` for the texture, and `preferences`, `key` and `style` for the preference callback. For the surface callback I'm using `holder`, `format`, `width` and `height`, which follows the SurfaceHolder callback order. I'm not tidying anything else here, such as the silently swallowed exception in `loadTexture` or the `equals`/`endsWith` mismatch. Changing those would alter behaviour, and this pass should be purely mechanical. The super call must receive the parameters in the same order, and every use of each old name must be replaced. A missed rename would either fail to compile or, for shadowed names, quietly change meaning.

The renderer gets the same treatment. `s1` in `onDrawFrame` becomes `dTime`, and its 40 ms frame floor stays as is. `onSurfaceChanged(GL10, int i, int j)` takes `width` and `height`, and its comment no longer needs to spell out "width i and height j". Since nothing functional changes, the check is that the project compiles. A quick manual run should still load textures, respond to speed and style changes, and handle rotation the same way.